This web view screen has three small bugs. When the page for a group link is opened, the user's display name goes into the query string raw, so a name with spaces, ampersands, or non-ASCII characters breaks the URL or corrupts other parameters. On a 404, the fallback error page never appears because the local asset path is wrong. And the share-URL fallback is built on a background thread in a way that can let the UI see a half-filled share object. All three should be fixed so the page loads correctly, errors show the bundled error page, and sharing always has complete URLs.

Three separate problems live in this activity. In the block that builds the URL from mExtraData, the value of WDApp.getInstance().getUserInfo2().name is appended straight after "&name=". Any space, "&", "=", "#" or multibyte character in a user's name produces either an invalid URL or a query that the server splits wrongly, and a name containing "&" can even add extra parameters. The fix is to percent-encode that one value. I'll use Uri.encode, which is already in the Android framework, instead of URLEncoder. URLEncoder turns spaces into "+" and throws a checked exception. The "g" and "lang" values are probably safe identifiers, so I leave them alone, though they deserve a later look.

The second problem is in onReceivedError. On a 404 it loads "file:///android_assets/error.html", but the WebView asset scheme is "android_asset", singular. As written it can never resolve, so users see a blank or default error page. Correcting the path is all that's needed. It's also worth confirming that error.html actually exists under assets.

The third problem is in the background runnable's finally block. When mActShareUrl is still null, it creates an ActShareUrl and assigns it to the field before filling in the eight platform URLs. Another thread, most likely the UI thread reacting to the share menu, can read a non-null object whose setters haven't run yet. It can also miss the write entirely, because the field isn't volatile. I'll build the object in a local variable, set every platform URL from mExtraActArg.url, and only then publish it. I'll also mark the field volatile so the write is visible across threads. That's lighter than synchronizing every reader, and it matches the code's single-writer pattern. The check-then-act on null remains. If it can also be assigned elsewhere while this runs, the fallback could overwrite a real value, and that needs checking.

Tests should pin down three things. The built URL must carry the encoded name: spaces become %20, "&" becomes %26, and Chinese characters are percent-encoded. A 404 must load the asset page at the corrected path. After the runnable finishes with no server result, every platform getter on the share object must return mExtraActArg.url.